Several hand-maintained ButterKnife view-binding classes, including the join-home holder, call the binding helpers through the short names Utils.b, Utils.a and Utils.c. Other calls in the same files already use the descriptive helper names, such as findRequiredView. The short names are unclear and probably do not match the ButterKnife Utils API the project builds against, so these bindings are fragile and hard to read. We want every binding class to call the helpers by their real ButterKnife names, with binding behaviour unchanged: same ids, same field descriptions, same debounced click handling.

Right now the JoinHomeHolder binding constructor does two kinds of lookup. Plain fields such as llSelType, llTip, tvJoinBg, tvJoinRegard, tvLimit3, llCode, etPhone, etCode, etInviteCode and tvJoinedRepeat go through Utils.b(source, id, description, Class). Clickable fields first get a view from Utils.findRequiredView, then pass it through Utils.c(view, id, description, Class) to assign the typed field. That holder mixes both naming styles in one method. In the IdCardActivity, HolderCardHome and HolderPoolBind bindings, the view lookup also still uses Utils.a.

The cause is naming, not logic. The argument shapes show what each short name stands for. b takes the root view and a target class, so it is the required-view-as-type lookup. a takes the root view and returns a View, so it is findRequiredView. c takes an already-found view and a class, so it is castView. What a, b and c are called is unclear, and they likely don't resolve against the real ButterKnife Utils. Either way, a reader can't tell what they do without opening the helper.

My fix is to rename each call site to the matching ButterKnife method. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Every argument stays exactly as it is. Another option is to add aliases named a, b and c in a local Utils so the calls compile. That would keep the unclear names and tie the code to something that doesn't match the library. Rewriting these into @BindView and @OnClick annotations would be a much larger change, and not what is being asked. A straight rename is small and keeps behaviour identical.

The ids, the "field '…'" and "field '…' and method 'onClick'" descriptions, and the target classes all stay as they are. The DebouncingOnClickListener wiring and the stored view references (viewSelTypePool, viewSelType, viewCheckJoinAgree, viewTipOk, viewNext, viewVerifyBtn) don't change, so unbind can still detach the listeners. The description strings matter because ButterKnife uses them in its error message when a required view is missing or has the wrong type. Passing them through unchanged keeps those messages the same. Some ids are shared across holders, for example et_login_phone, et_login_verify and tv_home_next. That is fine, because each binding looks them up within its own source view.

The same rename has to be applied to the other binding classes that use the short names: IdCardActivity, HolderCardHome, LiaisonHolderModify, HolderBindCard, HolderPoolBind, and probably a few more. I'll search the project for Utils.a(, Utils.b( and Utils.c( so none are missed. I also need to check that each file imports butterknife.internal.Utils and not some other class called Utils, because the new names only resolve against the ButterKnife one.

For tests, a compile is the main check. Beyond that, inflating each holder's layout and binding it should give non-null fields of the declared types. A layout missing one of the required ids should fail with an IllegalStateException whose message includes the field description, e.g. "field 'llItemType' and method 'onClick'". A click on a bound button should reach target.onClick once even when tapped twice in quick succession. Unbinding should clear the listeners.